The listing form can't get its activity-level state from dependency injection today. Its view model tracks a saved draft to resume, an AI-generated listing passed in from the sell tab, and import progress. It needs to be injectable so the screen can obtain it with that optional generated listing.

The selling Koin module registers fee services, repositories and interactors, but it has no entry for the listing form's view model. That view model takes four things: a ListingEditor, the main CoroutineDispatcher, an optional GeneratedSelling handed over by the sell tab, and an importer. The importer itself needs a ListingEditor and a PictureRepository. Without a definition, nothing can ask Koin for it.

I'll add a viewModel definition in sellingModule. The generated listing comes in as a parameter, and I read it with params.getOrNull(), because the form can also open without an AI listing. That case has to give comingFromAi false rather than fail. The dispatcher is resolved with named("main"). The importer is internal with no binding of its own, so I build it inline from two get() calls. A test should check that the module resolves both with and without a parameter.